The generated Epoxy models in the tag search screen, such as the brand sticker model, override methods with short, unclear names like e, h, j, a, b and a_6. These names do not match the methods EpoxyModel actually declares, so the overrides either fail to build against the library or are never called. That breaks binding, unbinding, holder creation, layout lookup, id setting and the debug mutation checks. Every generated model should instead use the library's real callback and helper signatures, with the same behaviour and listener ordering as today, so the models compile and work inside an EpoxyController.

Right now TagSearchBrandModel extends TagStickerBrandModel and implements GeneratedModel, but its lifecycle hooks carry names I can't map to anything in Epoxy. Unbinding is e, which calls super.e and then the unbound listener. The holder factory is j with no parameters. The layout id is a(), which returns 2131493381. Adding to a controller is a(EpoxyController), followed by b(controller). Long ids go through a_6 and char-sequence ids through a_7. The content setters call h() before writing. Visibility events come through two overloads of a, and the pre-bind and post-bind checks call a(String, int). The overriding methods among these are marked @Override, and EpoxyModel has no such names, so the class probably doesn't compile against the library. Even if it did, RecyclerView callbacks would never reach these methods.

The cause is only naming. The bodies are correct: the listeners fire in the intended order, the setters mark mutation before writing, and the withId overloads skip that mutation call. So I'll keep every body and rename each method to the Epoxy method it implements. e becomes unbind, and h becomes onMutation. j becomes createNewHolder, which in the library takes a ViewParent, so I need the android.view.ViewParent import even though the parameter goes unused. a() becomes getDefaultLayout. a(EpoxyController) becomes addTo, and b becomes addWithDebugValidation. The id hooks become id(long) and id(CharSequence). The two validation calls become validateStateHasNotChangedSinceAdded. The visibility overloads become onVisibilityStateChanged and onVisibilityChanged. createNewHolder and getDefaultLayout become protected to match how the base declares them. I'll update the doc comments that name h() or a_6 so they refer to the real methods.

I considered adding adapters with the real names that forward to the short methods, but that keeps two sets of names and the @Override markers would still be wrong. Renaming is the only way the compiler can check that each hook really overrides something.

A few details need care. id(long) calls withId(long), which calls super.id(id). Because that call goes through super, it doesn't come back into the override, so there's no recursion. The same goes for withId(CharSequence) and super.id(charSequence). In the visibility hooks the listener still runs before super. In unbind super still runs before the listener. handlePreBind still ignores the EpoxyViewHolder and passes only the position, with the same message text. The layout constant stays as it is.

The same renaming is needed across the other generated models: DiyTagItemModel, TagSearchTitleModel2 and MoreViewHolderModel, and probably more beyond those. Each has the same e/h/j/a/b/a_6 pattern, and each needs the ViewParent import for createNewHolder. TagStickerBrandModel and the other hand-written bases still need a look, to confirm they don't define the short names themselves. If they did, the super calls would break after the rename.

A test should build a TagSearchBrandModel and add it to a controller. It should then check that a fresh holder is created and that getDefaultLayout returns the expected id. It should check that the bound listener fires before the during-bind validation, that unbind calls super before the unbound listener, and that visibility listeners run before super. It should also pin the debug validation. Calling withSticker or withBackground after addTo should cause a failure with the message "The model was changed between being added to the controller and being bound." Setting an id through id(long) should be reflected in the model's id.